In the app request handler, the parsed application ID is held in a local named `paramLong`, a name that says nothing about what the value means. Rename it so the handler reads clearly for maintainers, and keep all request handling and responses exactly as they are.

Right now the handler takes the AppID query parameter and parses it with `AppUtils.parseLongOrNull`, storing the result in `paramLong`. If the result is null it returns BAD_REQUEST with "PARAMETER ERROR". Otherwise it passes `intValue()` to `App.GetApp`. After that it checks the returned app against the same value through `equals(app.getAppID())`, and either failure gives "PROCESS ERROR". The name `paramLong` describes only the type and where the value came from, so a reader has to look back to learn that it is the app ID. Calling it `appID` fits the `RequestKey.AppID` key and the `getAppID()` accessor it is compared with.

This is a rename of a local variable only. I keep the null check, the int narrowing, the `equals` comparison and every status and message exactly as they are. The variable is confined to this method, so nothing outside it has to change. No new test is needed. Existing tests for a missing or bad AppID, an unknown app and a mismatched ID should pass without edits.